On the income tab, filtering is unreliable. When I apply a filter, the list is emptied right away and then filled in the background while it is still on screen, so it can flicker or misbehave mid-load. If I pick a custom date range in the income-type dialog, the date range used by the other tab changes too. After choosing an income type, the reason label on the filter card keeps showing the old value. After deleting a record, the list loses its sort order. Each tab should keep its own date range, the list should refresh cleanly, and the labels should match the active filter.

The income filter flow has two entry points: the OK handler of the filter dialog and the radio handler of the income-type dialog. Both read the fields startDate and endDate. The existing comment says plainly that these fields are shared with the other tab. In the income-type handler, a CUSTOM_RANGE selection copies startDateCustom and endDateCustom into those shared fields before querying. That is why choosing a custom range for income also changes the range the other tab reuses.

My fix is to give the income side its own pair, startDateA and endDateA. Both start from DateUtils.getLast12MonthStartDate() and DateUtils.getCurrentDate(), the same defaults as the shared pair. The income-type handler writes the custom dates into this pair and passes it to the dated getTrasactionList1 calls. The filter dialog's OK handler still computes startDate and endDate through setRadioSelection and its branch chain. When OK is pressed, I copy those values into startDateA and endDateA, so a later change of income type reuses the range the user just confirmed. I could instead save and restore the shared fields around each query, but that would only hide the coupling. A separate pair makes the ownership clear and touches only the income code. If OK has never been pressed, the A pair still holds the 12-month default, which matches what the shared pair held initially.

The second problem is in the OK handler. It calls combineTransactionModelListA.clear() on the main thread, then addAll into that same instance from Schedulers.io(), and only hands it to adapterA.setMainList once loading finishes. During the query, the adapter is bound to a list that is empty and then grows on another thread. That is where the flicker comes from, and it can also cause inconsistency errors in the adapter. I will have the background callable fill a fresh local list instead. Then, inside the subscribe callback, which runs on AndroidSchedulers.mainThread(), I clear combineTransactionModelListA, add the loaded items, and call setMainList and noData(). I keep the same list instance rather than assigning the new one, because other code probably holds a reference to combineTransactionModelListA, and swapping the instance could leave those references stale.

Two smaller issues remain. The income-type handler checks the radio and dismisses the dialog, but it never updates binding.filterCard.tvReasonType, so the card shows a stale reason until the filter dialog is confirmed. I will set the label to reasonReduceTypeA after the dismiss, matching what the OK handler already does. Also, the delete success path shows the toast and calls noData(), but it does not reapply ordering. Calling Sort() there should restore the user's chosen order after the deletion. I still need to check what Sort() actually operates on, to confirm it sorts the list that was just changed.

For edge cases: ALL_TIME ignores dates completely in both handlers, so the new fields have no effect there. A custom range chosen through the filter dialog still reads startDateCustom and endDateCustom directly. The comparison that detects "all" in the income-type handler stays as it is.

For tests, I want to pin down several behaviours. Picking a custom range in the income-type dialog must leave the other tab's startDate and endDate unchanged. After pressing OK with a preset range, choosing an income type must query with that same range. While the OK query is running, the displayed list must keep its previous contents until the result arrives, and then it must show exactly the loaded rows. After choosing an income type, tvReasonType must show the new type. After a delete, the remaining rows must still be in the selected sort order.